The Collector dialogue procedure is hard to read because almost every call is cluttered with casts that do nothing. Coordinates are cast to double, the volume and pitch to float, item counts to int, and sound lookups to SoundEvent, and these casts repeat across every held-item branch. The same noise shows up in neighbouring procedures and the Dark Elf entity. I want these pointless casts gone so each branch reads plainly and is easier to review and extend. The Collector must behave exactly as it does now: same sounds, messages, particles, rewards and item removal.

The procedure is a long else-if chain keyed on what the entity holds in its main hand. The first talk plays the villager ambient sound, sends the greeting and sets "speakCollector". After that, each branch compares the held item to a fixed item and plays a sound: "entity.villager.no" for the Dragon Egg, Sponge, Nether Star and similar refusals, and "entity.villager.yes" for the cake. The cake also spawns happy-villager particles on a WorldServer and takes one cake. The artifact branches run the once-only trade and then remove one of the artifact. Each branch does its work through the same three or four call shapes. Every one of them wraps its arguments in casts: (double) x, (float) 1, ((int) (1)), (int) -(1), (int) 1, and a (net.minecraft.util.SoundEvent) cast around the registry lookup.

None of these casts changes a value. The coordinates are probably ints read from the dependency map, as in the reward procedure, so passing x, y and z straight to func_184148_a or func_175739_a widens them to double implicitly. The int literal 1 widens to float for volume and pitch. The ItemStack count, the -1 metadata wildcard and the removal count of 1 in func_174925_a are already ints. The SoundEvent cast should be redundant as long as the registry behind field_187505_a is typed for SoundEvent, so func_82594_a already returns one. I'll confirm that when I compile. If the compiler objects, that cast stays.

I am only stripping casts. I could fold the repeated held-item comparison into a helper or a lookup table, since the chain practically asks for it. That would mix a cleanup with a restructuring, though, and make it harder to check that no branch changes. I'll leave the (EntityPlayer) null first argument as it is, because it keeps overload resolution on playSound unambiguous. I'll also leave the parenthesised (false), (true) and (null) literals alone, since they are harmless and not part of this complaint.

Edge cases are mostly about overload resolution and literal types. If func_184148_a had an overload taking BlockPos or a trailing boolean, removing casts could in principle pick a different method. With the same argument count and positions kept, that shouldn't happen, but I'll check that the call still resolves to the double-coordinate form. The -1 passed to func_174925_a must stay a negative int so it keeps matching any metadata. Writing -1 instead of (int) -(1) keeps that. The particle call keeps 3.0, 3.0, 3.0, 1.0 as doubles and 5 as the count.

The same cleanup belongs in the sibling code so the style is consistent. That means the random-speech procedure's ambient sound, the Dark Elf renderer and sound getters, the magic mirror altar swaps and the reward procedure's emerald stack. In the Dark Elf, the float arguments to RenderLiving become 0.5F and ModelVillager gets 0, and the arrow aim math drops its (double) casts. Those are widening conversions too. I'll grep the rest of the project for leftover "(int) (1)" and "(float) 1" patterns, since more files likely need the same treatment.

A test should show that nothing observable changes. First contact still plays the ambient sound and sets "speakCollector". Refused items still play "entity.villager.no" at volume 1 and pitch 1 and send their lines. The cake still removes exactly one cake of any metadata and spawns five particles. Each artifact trade still removes exactly one artifact and fires only once per flag. A clean compile is the first check. An in-game run through the first talk, the cake and one artifact trade confirms the rest.